The app's component has no way to hand out the release repository that sits over the Room database and the API client, the one with release observation, wishlist and purchase. That means tests cannot use it the way the app builds it. I want the component to provide it as a single shared instance, wired to the same database, API client and data sources as everything else. Then tests can fetch a release, read its average rating, and check that a purchase spends credits and removes the release from the wishlist.

Today the component builds the pieces this repository needs one by one. It already has beatDatabaseProvider, apiClientProvider, callHandlerProvider, imagePresetsProvider, releaseRemoteDataSourceProvider and releaseLocalDataSourceProvider, and releaseLocalDataSourceProvider builds a ReleaseLocalDataSource over the Room database. It also builds ReleaseRepositoryImpl for the older path. But nothing in it constructs BeatReleaseRepository, so a test cannot reach observeUserRelease, addReleaseToWishlist or purchaseRelease through the real wiring.

I'll add a public beatReleaseRepositoryProvider wrapped in DoubleCheck.provider so it is a singleton, like its neighbours. Inside, I take the database and API client once. I reuse the existing remote and local release data sources rather than making new ones, so the repository shares state with releaseRepositoryProvider. The smaller collaborators (ReleaseCacheSource, PlaybackProgressSource, ReleaseStatusProvider, TrackLocalDataSource, TrackRemoteDataSource, SearchRemoteDataSource, UserListRemoteDataSource, ListJoinerImpl, PaginatedReleaseCache, NextReleaseSource) have no providers, so I construct them inline. One UserActionsLocalDataSource instance must be passed both directly and into BaseChangeIdProvider, so both see the same changes. The argument order has to match BeatReleaseRepository's constructor, which I still need to check against its signature.

The tests should log in, fetch "r2", and assert that observeUserRelease gives the title and an average rating of 4 from ratings 5 and 3, and null for an unknown id. For purchase: wishlisting sets the flag. A null user fails with LoginRequired and spends nothing. A real purchase drops the balance from 3 to 1 and clears the wishlist entry. A second purchase beyond the balance errors and leaves the balance at 1.